Names in the invitations category fragment are misleading. The zip asset's file name is called a font name. The poster list passed to onMoreSelect is called a business card. The unzip step copies its paths into throwaway aliases before use. The home fragment is getting the same cleanup, and the two fragments should read consistently. Behaviour must not change.

In the permission-granted branch, the fragment takes the last path segment of dir_zip_path, stores it in assetfontName, logs it and passes it to copyAssets. The value is the zip asset's name, such as "card1.zip", not a font, so I am renaming the local to assetName. That matches the field and copyAssets parameter now named assetName in the home fragment. The log tag text "assetfontName:" is a string, not an identifier, and I am leaving it as it is so the log output stays identical. The onMoreSelect override has an empty body, and its parameter is misleadingly named businesscard. I am renaming it to posterList to match the home fragment's override.

In the unzip method, zippath and unzippath only copy filePath and destinationPath. I am passing the originals straight to the BEICM_UnzipUtil constructor and keeping the variable name zipUtil, which the home fragment now also uses. These are local renames and inlined aliases, with no signature changes beyond a parameter name, so no callers need updating. Java parameter names do not affect overriding. There is nothing new for a test to pin down. A smoke check that selecting a card still copies and unzips the asset into unzip_file_path is enough.